The status bar helper is full of bare numbers: window flags written as 67108864 and Integer.MIN_VALUE, visibility checks against 8 and 0, the content view looked up as 16908290, layout widths of -1, and system UI visibility values of 1280 and 9216. Comments are the only thing explaining what each number means, and they can drift from the code. I want every one of these replaced by the matching Android framework constant, so the code says what it does and is easy to review. The runtime behaviour on every API level must stay exactly the same.

The helper works with the Android window and view APIs through raw integers. On 21+, setStatusBarColor adds the flag Integer.MIN_VALUE and clears 67108864 before setting the colour. On 19–20 it adds 67108864, then finds or creates the R.id.yt view in the decor view, and makes it visible again if its visibility is 8. addStatusBarPlaceholder, fitSystemWindows and the removal path all look up the content view with 16908290. The two view factories build LinearLayout.LayoutParams with a width of -1. setFullScreenLayout passes 1280 to setSystemUiVisibility. On 23+, the light-status-bar paths pass 9216. Several comments exist only to translate these numbers, and that is the real problem: meaning sits in prose instead of in the code.

Each literal has an exact framework equivalent. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 8 and 0 are View.GONE and View.VISIBLE. 16908290 is android.R.id.content, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These are all compile-time constants, so the compiler folds them back to the same values and the bytecode behaviour does not change. That is why I am substituting the framework names directly rather than adding private constants of my own. A local constant would just be another name for the same number, with its own risk of being wrong.

I am leaving a few values as they are because they are not magic flags. setStatusBarColor(0) is a colour meaning fully transparent, not a bit mask. Color.argb(0, 0, 0, 0) already reads clearly. The SDK_INT thresholds of 19, 21 and 23 carry the meaning of their surrounding branches. The comments also need trimming. Once the code names the flags, sentences like "8 is View.GONE and 0 is View.VISIBLE" or "1280 is LAYOUT_FULLSCREEN | LAYOUT_STABLE" become redundant. I want to keep only the parts that add something the names cannot: why the translucent flag must be cleared, and that setSystemUiVisibility replaces earlier flags rather than adding to them.

One thing still needs a look: whether android.view.WindowManager is already imported in this file. The View, ViewGroup and LinearLayout references already resolve through existing imports. If WindowManager is missing, the build fails immediately, so that is easy to catch. The newer system UI flags, such as the light status bar flag, are only used inside SDK_INT >= 23 checks. Lint's inlined-API warning should therefore not apply in a meaningful way, since the values are inlined and guarded anyway.

For edge cases, the OR expressions must combine exactly the same bits as before. 9216 in particular must be LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN, not LAYOUT_STABLE, even though setFullScreenLayout uses STABLE. Mixing those up would quietly change layout on 23+. The setFlags call on 19–20 passes the same constant as both value and mask, and that has to stay that way.

A test for this change should pin down that nothing observable moved. On a Robolectric or device run at API 21 and 23, I would check that the window's flags contain the draw-system-bar-backgrounds bit and not the translucent-status bit after setStatusBarColor. I would also check that the decor view's systemUiVisibility equals 1280 after setFullScreenLayout and 9216 after the light-status path. At API 19, I would check that the R.id.yt view is created once, made visible again if it was gone, and given a MATCH_PARENT width.